Comments around the signing queue describe queue types and signing modes with bare numbers such as 0, 1, 2 and -2. The code itself compares against named values like PLINTH, MOBILE, MANUAL and BACK. Readers must map numbers to meanings by hand, and the comments could drift from the constants. The comments should use the names the code already uses.

The Javadoc on JavaClientQueueManager and its getQueueStatus override says that queue type 0 counts as signed at once. The comments on AndroidClientQueueManager, AbstractPrintDocument, JavaBasedSimpleStoreAndPrintDocument and StoreAndPrintDocument also say 0, 1, 2 or -2. The code next to many of those comments already compares plinthOrMobile against QueueManager.PLINTH and QueueManager.MANUAL, and the device id against DeviceId.BACK. So the numbers in the comments only repeat what the constants are probably defined as. If a constant's value ever changes, the comments would be wrong. I am not changing the constants' values. I am only rewording the comments to refer to PLINTH, MOBILE, MANUAL and BACK by name.

This is a documentation-only change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing. I should still search the rest of the project for comments that give a bare queue type or mode number, so the wording stays consistent everywhere.